The first-run state object's field names describe things it never holds. A flag called notificationsEnabled really means a sign-in is still wanted. contactsGranted picks anonymous registration. deepLinkUrl carries the profile name and referrerId the picture URL. Most of the other fields are misnamed the same way. Anyone reading the sign-in, image-loading or profile-page code has to translate every use by hand, which is slow and invites mistakes. Each field should be named for what it actually holds. Parcelling, equality and hashing must behave exactly as today, so saved state and comparisons are unaffected.

Today FreState holds nine parcelled booleans, two parcelled strings and three fields that never enter the parcel. The constructor taking a Parcel reads the flags in a fixed order: termsAccepted, notificationsEnabled, contactsGranted, locationGranted, followedOfficial, homepageSet, analyticsEnabled, completed, skipped. It then reads deepLinkUrl and referrerId, and writeToParcel writes them in the same order. equals and hashCode cover everything parcelled except locationGranted, and installId, source and campaign come back null after a round trip. None of this is wrong. The problem is that the names match no use of the fields.

The callers show what each field really is. FreMediator retries signIn only while notificationsEnabled is set, and passes contactsGranted as the anonymous argument. ProfileSyncHandler uses contactsGranted to choose registerAnonymous, and passes source to checkAccountIfRegistered as a token. It stores the profile name in deepLinkUrl and the picture URL in referrerId. The bitmap target clears homepageSet when a load ends and uses analyticsEnabled to decide whether the image must be uploaded. ProfilerPage sets completed when the user edits the name and treats skipped as "signed in, fill from state". So the fields become signInPending, anonymous, idToken, displayName, photoUrl, imageLoading, uploadImage, nameEdited and signedIn. By the same reading, followedOfficial becomes profileTaskRunning, locationGranted becomes signingIn, installId becomes accountId and campaign becomes email.

I could leave the fields alone and add comments, or put named accessors over them. Comments drift, though, and accessors would leave the misleading names in every direct field read, which is how all these callers work. A straight rename keeps the class shape, the visibility split (three package-private fields, the rest public), and every position in the parcel. Each new name takes the old field's slot, so the byte layout is identical. A bundle saved before the rename still decodes to the same meanings. termsAccepted keeps its name because it is already accurate.

The subtle parts are order and the field left out of equality. signingIn must sit fourth in both the read and the write, exactly where locationGranted was. The comments on equals and hashCode must name signingIn as the excluded field, so that equal objects still share a hash. The class comments must also be updated: displayName and photoUrl are the parcelled strings, and accountId, idToken and email are the ones that come back null. Null strings behave as before, through TextUtils.equals and the null check in hashCode.

Every reader has to move with the rename: FreMediator, ProfilerPage, ProfileSyncHandler and probably more. Because the fields are accessed directly, the compiler should catch any reference I miss. Anything that reaches these fields by name as a string, such as keep rules or reflective serialization, still needs a look. The comments in those callers that spell out the old names, like the image-retention rule in onBitmapLoaded or the continue condition in ProfilerPage, need rewriting too, so the prose matches the code.

A test should set the nine flags and two strings to distinct, asymmetric values and round-trip them through a Parcel. It should then assert each field individually, so that swapping two adjacent flags is caught. It should also confirm that accountId, idToken and email come back null. Two objects differing only in signingIn should be equal and hash the same, while a difference in any other parcelled field should break equality. A fixed parcel written with the old byte order should read back with the expected new meanings.